The progress records behind "recently watched" and "continue watching" share the name WatchProgress with the unrelated episode type in app.fenvarex.player. Code that needs both, such as the row adapter, has to spell one out in full to tell them apart. The validity accessor is also clumsily named getIsValid. Anyone reading the series screen, movie screen, detail handler or media rows has to work out which WatchProgress is meant.

I want the progress record to have its own clear name, placed with the player's other model classes, and a validity accessor that reads naturally. What the app does must not change.

The series screen reads saved progress through AppPreferences.getRecentlyWatchedProgress() and AnalyticsClient.findPlaybackState(...), and types the results as unnamed.WatchProgress. In findTargetEpisode it keeps the entries whose media id starts with the series id and a dash. It takes the first entry that is valid and not watched, then falls back to the first watched one. When the item has a TMDB id, it repeats the search over "tv" entries matched by that id. Further down, hasProgress is true when findPlaybackState reports a valid entry that is not watched. Each of these checks asks for validity through getIsValid().

The trouble is the name itself. The row adapter already holds an app.fenvarex.player.WatchProgress for the episode it shows, written out in full, right next to the progress record it looks up. Two types with the same simple name and different meanings, in the same method, invite mistakes. The getIsValid accessor looks like a Java bean getter built around a field called isValid, and it reads badly at every call site.

I'll give the record a descriptive name, RecentlyWatchedMetadata, next to the other player models, and expose validity as isValid(). I could have renamed the episode-side WatchProgress instead. But that type is used as item.getWatchProgress() and carries episode meaning, and the stored progress is the one that really is recently-watched metadata, so I'll rename the record. I'm also not going to add a typed alias or a wrapper around the old class. Keeping both names would leave the ambiguity in place.

In this file the work is mechanical. I'll drop the unnamed.WatchProgress import, change every local, list and cast in findTargetEpisode to the new type, and retype the two results of findPlaybackState. I'll also switch the three validity checks to isValid(). The file adds no explicit import for the new name, so it probably resolves because the activity shares the package with it; I need to confirm that when compiling. The other call sites get the same treatment: MovieItemActivity, MovieDetailHandler, MediaItemViews and MediaRowAdapter. The return types of AppPreferences.getRecentlyWatchedProgress and AnalyticsClient.findPlaybackState must change with them, along with whatever serializes these records. The row adapter's fully qualified app.fenvarex.player.WatchProgress for the episode stays as it is.

Behaviour has to stay exactly the same. The filters still compare through Intrinsics.areEqual against Boolean.TRUE, so a null validity or watched flag still counts as false. The TMDB pass still requires non-null season and episode numbers. Only the first qualifying entry is used; later entries are not tried, even when the first matches no episode. I'm not touching any of that logic.

Tests should pin down what findTargetEpisode picks. For series 42, an entry "42-1001" qualifies and "421-5" does not. A valid, unwatched entry wins over a watched one. The TMDB fallback only applies to "tv" entries with season and episode set. Tests should also cover hasProgress: true for a valid, unwatched record, and false when validity is null or the record is watched. If stored progress round-trips through preferences, a test should also read back data written before the rename to confirm it still loads.